The activation-code screen is only a bare text field. A logged-in user can type a code but has no way to send it and gets no reply. The screen needs a way to submit the code and a place to show the backend's answer. That answer is a confirmation, a refusal, or a prompt when nothing was typed. It should also be covered by a test in the Mine tab tests.

Today ScriptActiveCodeActivity sets a single EditText with a hint as its content view, so the page is a dead end. I'll build a vertical LinearLayout holding three things in order: the EditText, a send Button, and a TextView for the answer. An empty or whitespace-only code is refused locally, with no request made. Any other code shows a "sending" text and goes through ScriptApi.requestActiveCode. On success it shows a done string. On failure it shows the backend's message when the response carries data and a non-empty message, and a generic failure string otherwise, so a network error doesn't show a blank or misleading text. The new strings have to exist in resources, and the test backend probably needs to answer the code request; that still needs a look.

The test logs in, opens the page from the top-bar button, and reaches the children of the content root by index. First it taps send with an empty field and expects the empty-code prompt. Then it enters "ABC123" and waits for the refusal "激活码ABC123无效或已被使用".